In the editor's background panel, the Blend tab's options row (its None card and the colour picker) does not act on the image's blend. Choosing None should take the blend off, so the page shows as before and stores no blend name. A colour picked from that tab should apply as a blend at 50, like the tab's swatches.

Today `onColorPicked` only asks `isBackgroundPanelOpen()`. When the panel is open, a picked colour becomes the page background whichever tab is showing. `onVolumeChanged` passes every code straight to `onColorOption`, so the Blend list's None (code 3) is handled as a generic colour option and never clears the blend. I need to tell whether the Blend tab is the one showing. I plan to look up the `BackgroundDialogFragment` by tag in the activity's fragment manager, then look for a `BackgroundBlendFragment` in its child manager. That is cheaper than passing state through the options row. A picked colour then goes to `onRangeChanged(color, 50, false)`. None empties `EditorState.blendName` and `textW`, resets opacity to 100, marks `hasChanges` and reapplies the background. It does this only on the Blend tab, so other tabs keep the old code-3 behaviour. Whether `onColorOption(3)` means something else elsewhere still needs a look.

The existing test already taps the blend list's second item and checks the darker band. I extend it to tap the first child's `cardNone`. It should then wait until `getBackgroundBlendName()` is empty and assert that the sampled pixel equals the original band colour.